The request-money callback helpers still import the presenter from the old app.wallet.core package path and type the response body as the unclear n.f0. They should compile against the current presenter package and the OkHttp ResponseBody type that the callbacks now pass along.

ReportResponseRunnable is the task MainRequestCallback queues on success. It stores the callback and the response body and implements EcommerceWebController.Task. Right now it imports RequestMoneyPresenter from app.wallet.core.feature.requestmoney.request.presenter and types its response field and constructor parameter as n.f0. MainRequestCallback is switching its presenter import to app.wallet.client.features.requestmoney.main and will cast the success object to okhttp3.ResponseBody. Once that happens, passing that body into a constructor that expects f0 no longer type-checks. So I retype the field and the parameter as ResponseBody and point the import at the new presenter package. The class's behaviour stays as it is.

The sibling runnables, such as ReportQuinaryResultRunnable, get the same treatment, and the callbacks switch from disposables.execute to addTask. handleCancelResponse probably has to accept ResponseBody as well, and that still needs a look. A test should check that a queued success delivers the same body, with an empty message, to handleCancelResponse.